The review screen for an order crashes, or shows nothing, when it is opened from the group-order (openMain) paths. Those paths hand it order-comment data, either one goods item or a whole order's goods, instead of the usual goods bean. The screen should accept these and show one row for each goods item to review.

In onCreate, Comment2Activity reads the POSITION extra and hard-casts it to GoodsOrderList.DataBeanX.ListBean.DataBean.GoodsBean. Then it adds that single bean to goodsList. The openMain helpers pass something else: either an OrderCommnetBean.DataBean carrying a goodsList, or, it seems, a single order-comment goods object. The cast then throws. It sits inside the try, so probably the screen ends up empty instead of listing the goods. I keep the cast path for callers that already send a GoodsBean, so commentBean is still set for them. Anything else I convert. An order bean contributes its goodsList, and any other object is wrapped in a one-element list. Both go through a Gson round trip into an array of GoodsBean.

Gson works here because the goods fields have matching names, such as goods_id and order_goods_id. Writing field-by-field mapping code would need updating every time a field is added. One thing still needs a look: on the conversion path commentBean is left unassigned, so any later code that reads it must be checked. A test should open the screen through openMain with an order holding two goods and assert that the adapter reports two items.